Two backup problems. On devices whose locale uses a comma as the decimal separator, the size display breaks, because the size formatter reads back the text it writes and gets a different separator. Separately, when zipping a backup fails, a partial archive is left on disk and its path is returned as if the backup succeeded. Both should behave correctly.

formatSize relies on a shared static DecimalFormat built with the pattern "#.0" and the default locale's symbols. The comment says formatSize shares it. On a locale like German it writes "1,5" and then reads it back using assumptions that probably expect a dot, so the size comes out wrong or throws. I could try to make the parsing locale-aware, but the simplest fix is to pin the formatter's symbols to Locale.US, so the decimal point is always a dot no matter the device. This keeps the rounding-mode setup and the pattern as they are. I'll update the comment to say the decimal point is fixed on purpose. A test should format a fractional size with a comma-decimal default locale set and check that the result has a dot.

In the backup path, an exception from FileUtils.zip is only printed. The method then goes on to return backupFile or autoBackupFile depending on local, even though that file may be a truncated archive. I'll delete whichever target was chosen and return null, which matches what a failed save already does. The finally block still removes cacheFile. Callers that only check whether the file exists should already handle null, but that still needs a look. A test should force the zip to fail and check that the method returns null and that no archive is left behind.